When a voice tag recording is uploaded, the full local file path is sent as the upload's file name, not just the file's own name. The upload should carry only the plain file name, so the stored resource doesn't expose or depend on device paths.

In VoiceTagActivity, after showing the loading dialog, the code calls postingApi.uploadImage with recordPath passed twice: once as the file to read and once in the slot that names the file. That second argument is probably used as the upload's name or key. So the server receives something like an absolute device path rather than a simple file name. That is likely to produce odd resource names and could break clients that expect a bare name.

I'll keep recordPath as the source argument and pass just the final path segment as the name. StringUtils2 already appears to offer getFileName, so I'll import it rather than splitting on the separator inline. I still need to check how it handles a path with no separator or an empty string. The success callback, which updates audioUrl before saving, stays as it is. A test should confirm the name sent to uploadImage is only the trailing file name, while the file actually read is still the full recordPath.